The headless XS report operation no longer builds against the reworked foundation and seaview libraries. The metric, threshold-set, model-tree-building, project-loading and page-writing types it relies on have been renamed or moved. Other headless and command-line tools have already been moved over, but this one has not. I want it brought in line so the XS report can still be run headless, producing the same offender report from the same project, metrics and threshold settings as before. That keeps automated quality gates that call this operation working.

Today the operation builds its model tree by casting `new ProjectSession(projectSpec).getModel()` to `HierarchyModel`. It hands that to `ModelTreeBuilder` from the restructuring actions package, along with the language pack's first hierarchy and the project settings. It takes its XS thresholds from an `XsMetricSet`. It collects each entry's `getMetricType()` into a list, keeping each type once in first-seen order, and copies that list into a `MetricType[]`. Output goes through a `ReportWriter` field named `pageWriter`. All of these names belong to the old API. The sibling tools now use `ModelTreeBuilder` from hiView, `XBModel`, `ProjectParser`, `ThresholdSet`, `Metric` from the metrics package, and `getNodeFactories()` on the language pack. So this class is simply out of step with the new API.

The fix is a mechanical port, not a redesign. I build the tree from `new ProjectParser(projectSpec, 0).parse()`, cast to `XBModel`, with `getNodeFactories()[0]` and `projectSpec.getSettings()`. That is the same call shape the new `CollectionContext` uses, and I'd rather match it than invent a variant. I don't know exactly what the `0` argument to `ProjectParser` means, so I copy it as the other callers use it. I also considered routing the build through `CollectionContext.getModelTree`, which would share the code. But that needs a project context and a language pack set on it, and this operation works directly from a project spec. Keeping the direct build is the smaller, less risky step.

The metric changes follow from the rest. `xsMetrics` becomes a `ThresholdSet`, each entry gives its `Metric` through `getMetric()`, and the `metrics` field and the `printOffenders` parameter become `Metric[]`. The dedup loop still relies on `List.contains`. Whether two entries count as the same metric now depends on `Metric.equals`, which I should check behaves like the old type's, or the metric list could grow. The `pageWriter` field becomes a `PageContext` built the same way, from a new element named after the operation and `System.out`. Any subclass or caller that reads `pageWriter` or passes `MetricType[]` into `printOffenders` has to change with it, so I need to search for overrides.

The index `[0]` is carried over unchanged. A language pack with no node factories would throw here just as an empty hierarchies array did before. The repository-threshold and named-configuration precedence for choosing the XS metric set is untouched apart from the variable's type. `xsMetrics` is dereferenced when collecting metric codes, so that selection logic must still end up with a non-null `ThresholdSet` whenever it did before.

A test should run the operation on a small known project with a fixed threshold set. It should check three things: the project's model tree is built and walked, the "Including metric" log lines list each metric once in first-seen order even when several threshold entries share a metric, and the offender XML matches what the operation produced before the port.